Turning off scrolling on a dialog's content does very little today. It only hides the vertical scrollbar. The content still scrolls as a whole, and a list placed in it is measured at its full height instead of the height the dialog gives it. So a dialog that holds a self-scrolling list does not work properly: the list cannot scroll on its own, and the outer area takes the gestures. Once scrolling is disabled, the outer content should stop scrolling entirely and should give its child the available height, so that a list inside can scroll by itself.

At present `setScrollEnabled` on the dialog's layout helper only calls `setVerticalScrollBarEnabled` on `contentLayout`, which is a plain `android.widget.ScrollView`. The ScrollView still intercepts and handles drags. It also measures its child with an unbounded height, as ScrollView always does. A ListView or RecyclerView inside `contentColumn` therefore either grows to its full length or fights the outer view for touches. The documented intent, "a content that scrolls itself, e.g. a list", is not met.

I don't want to swap the ScrollView for a different container when scrolling is off. `contentLayout` is a public final field, and other code probably already adds `contentColumn` into it. Instead I'll keep a `scrollEnabled` flag and subclass the ScrollView anonymously. When the flag is false, `onInterceptTouchEvent` and `onTouchEvent` return false, so touches reach the child list. `measureChildWithMargins` is overridden so that, with scrolling off, the child is measured with `getChildMeasureSpec` against the parent's height spec, accounting for padding, margins and the used space, instead of ScrollView's unspecified height. I'll also turn on `setFillViewport(!enabled)`, so a match-parent child fills the viewport. Finally I'll call `requestLayout()`, because the flag can change after the view is laid out.

The flag is read from inside the ScrollView's overrides, so it need not be declared before `contentLayout`. Re-enabling scrolling should bring back normal ScrollView behaviour exactly. A test should check three things when scrolling is off: a child list is measured no taller than the content area, vertical drags scroll the list and not the outer view, and toggling back restores outer scrolling.